The courier location screen has several rough edges. Its periodic location callback keeps running after the screen is destroyed. A failure to create the location client is silently swallowed and leads straight to a crash. The courier marker never moves after it is first placed. A permission dialog stays open after the user answers. The screen should track the courier reliably and clean up after itself.

Right now onDestroy tears down mapView, but a Runnable, locationRunnable, is still scheduled on the handler. It can fire after the activity is gone and touch a destroyed map or leak the activity, so I cancel it in onDestroy with removeCallbacks. When the AMapLocationClient constructor throws, the catch block is empty. Execution then goes on to call setLocationListener on a null locationClient, which crashes. I log the exception and return early instead of pressing on, so the rest of the setup is skipped. Whether the caller needs to show the user some feedback still needs a look.

In the location-changed path, a marker is added only when marker is null, and later updates just move the camera, so the pin stays at the first fix. Adding a new marker on each update would pile up markers, so I move the existing one with setPosition. In onRequestPermissionsResult for request code 0, I dismiss dialog if it is non-null and showing, before deciding between the denied dialog and continuing. Tests should check that no callback runs after destroy, that client creation failure causes no crash, that the marker position follows a second update, and that the dialog closes once the user answers.